Several call sites in RecordComposablesKt point at helpers and classes with meaningless short names. These include the restart lambdas handed to updateScope for the switch, option, tag chip, titled card and variable editor composables, the border helper, and the loading and tips dialogs. Nobody can tell from a call site what runs on recomposition or which dialog appears without tracing each one. I want these references to carry names that say what they are, with behaviour left exactly as it is, so the record-editing UI is readable and safe to change.

Right now each restartable composable in this file ends its restart group and, if a scope comes back, passes it an instance of an opaque class: eq9 for the labeled switch, mr7 for the option item, fq9 for the tag chip, gq9 for the titled card and zp9 for the variable editor content. Inside the bodies, the option item's border comes from ym2.C, and the loading and tips dialogs are called as z91.m and o5e.z. None of these names says what it does. Reading the option item means guessing that ym2.C takes a width, a colour, the inner modifier and a shape and returns a bordered modifier.

Behaviour is fine. The problem is naming alone, so I am renaming at the reference level and not restructuring anything. The restart classes become LabeledSwitchButtonRestart, OptionItemRestart, TagChipRestart, TitledCardRestart and VariableEditorContentRestart. Each is a small Function2 that stores the arguments from the last composition and calls the composable again with updateChangedFlags(changed | 1). I prefer separate named classes over inlining them as anonymous lambdas in the file. Named classes keep the captured fields explicit and match how the scopes are already built, and a lambda rewrite would change how values are captured for no gain. The border call becomes LayoutCalls.border and the dialogs become RecordEditEvents.LoadingDialog and RecordEditEvents.TipsDialog. I still need to check whether those holders already exist or have to be created alongside this work.

The risky part is argument order. Every constructor must take exactly the arguments the old class took, in the same order. TagChipRestart passes defaults through separately from changed, because TagChip takes both. VariableEditorContentRestart holds twenty function parameters plus page, modifier, changed and changed1, and both original changed values must go in, not the dirty ones. The comment at that call site already says this. The switch restart has to capture currentOnTitleClick and the chosen size, not the raw parameters. The border call keeps its arguments: width 1.0F, the animated border colour, the background modifier and the shape from sub.u(composerImpl).b, wrapped in padding of 2.0F and 0.0F. The dialog calls keep their flag values, 27696 for the loading dialog and 0 for the tips dialog.

Other helpers here, such as fp9, vp9 and sub.u, stay as they are. Their purpose is still unclear to me, and renaming them belongs in a separate pass so this one stays easy to check.

Beyond this file, the old classes eq9, mr7, fq9, gq9 and zp9 need to be replaced by the new restart classes. OptionItemRestart has to match whatever mr7 captured: value, selected, modifier and changed. Any other callers of ym2.C, z91.m or o5e.z elsewhere in the project need a look, so none of them keeps pointing at a name that goes away.

For tests, I would force a recomposition of each of the five composables and check that it reruns with the same arguments as before. For TagChip, the defaulted modifier and drop-menu values must survive the restart. For VariableEditorContent, changed1 must be preserved as well. A screenshot or semantics check on the option item should confirm the 1.0F border still draws around the animated background. The loading dialog and the tips dialog should still appear under their existing conditions and dismiss through their remembered callbacks.